Some journeys picked from the home tray or dashboard fail to open, probably the support screen and the data roaming screen. Their view models cannot be created when the app starts from a cold process with a stored prepay account whose plan is known. These journeys should open the same way the other tray entries do, because users reach them straight from home.

The application component builds a map from ViewModel classes to Provider<ViewModel>. The shared view model factory probably reads from this map. Most entries go through a generated factory, such as SettingsViewModelFactory.create or SessionViewModelFactory.create, or call a method on viewModelFactories. The data roaming one (viewmodel.DataRoamingUseCase, an unclear name for something registered as a ViewModel) and navigation.support.SupportViewModel have no key in the map, so asking for them probably fails at the point the journey opens. I still need to check exactly how the factory reacts to a missing key. There is no factory method for these two on viewModelFactories. Rather than add one, I will register inline Provider lambdas, the way ZalmeNiaViewModel is done. DataRoamingUseCase takes techSupportPagesProvider.get(). SupportViewModel gets a new analytics.SupportAnalyticsTracker wrapped around analyticsFrameworkProvider.get(). I use fully qualified class names because the simple names probably clash with other classes already imported here.

Each lambda resolves its dependencies only when the view model is created, so startup order does not matter. A fresh tracker per view model is fine as long as the tracker holds no state, which I should confirm. The test starts from process start with a stored prepay account. It drives home's own JourneyNavigator, the one given to DashboardMVAViewModel, to each journey code, and it should pin down that every tray journey opens its screen without throwing.